On this detail screen, which lists an artist's songs, tapping a track builds the play queue from album songs and tags it as an Album source, even though the source id is the song's artist id. The queue should hold the artist's songs, start at the tapped track, and be tagged as an Artist source, so playback matches the list the user sees.

Right now PlayPositionAction reloads its list with MediaHelpers.getAlbumSongs(detailFragment.albumId), uses position as the start index, sets sourceId from songItem.song.artistId, and sets sourceType to Album. The song list and the type describe an album, but the id describes an artist, so the queue is inconsistent. The fragment field is called albumId, but here it is probably the artist's id. I plan to reload with getArtistSongs on that same field and tag the queue as MediaSourceType.Artist. The sibling AlbumPlayAction and ShuffleAction get the same switch so that every entry point on this screen agrees. ShuffleAction also moves to PlaybackController.shuffle, and the PlayQueue start field is now called position, so I set that instead of startIndex.

Position still goes straight into the freshly loaded list as an index. The existing comment says the song popup passes its index value, not its list position. That only works if getArtistSongs returns songs in the same order the adapter shows them, and I still need to check that. A test should tap the nth row and assert three things: the queue holds the artist's song ids, it starts at n, and it carries the Artist type with the artist id.